When two downloads run at the same time, the downloader that one task's run() uses can be swapped for another task's, so a task may download the wrong file or a file twice. Each download task should always use only its own downloader.

Today currentDownloader on DownloadTask is a public static field. Mode 1 and mode 2 both assign it inside run(), and any other mode keeps whatever it already holds, which may be null. Because it is shared, task B can overwrite it between task A's assignment and A's call to download. A then downloads B's file, and B's file may be fetched twice. The fix is to drop static, so each task owns its own reference. Synchronizing run() would not work, because each task would lock only itself and would not serialize the downloads. A local variable would do too, but the field is public, so I keep it as an instance field.

Any code that reads DownloadTask.currentDownloader statically must switch to an instance reference, and I still need to search for such uses. progressMap and activeTasks stay static. For an unknown mode the field is now null. The run body below the doc comment, which is not part of this change, probably fails on that and goes to its restart path, so the doc comment should say that. A test should run two tasks with different URLs, interleave their assignments, and assert each downloads its own URL. It should also check that an unknown mode reaches the restart path.